Intent extra keys such as "age", "chair_stand" and "gender" are typed as string literals separately in each sending and receiving activity. A typo on either side silently breaks the hand-off. Every key should be defined once and shared, so both ends cannot drift apart.

Right now ChairActivity puts age, chairStand and gender into the Intent under the literal keys "age", "chair_stand" and "gender". ChairResultActivity reads them back using its own copies of those literals. If one side is renamed or mistyped, the result screen gets null. For age and chair stand, the non-null assertion then throws. For gender, toString quietly turns the missing value into "null". The other assessment screens, like PHQ-2, PHQ-9, AD8, fall, nutrition and ADL/IADL, have the same pattern with their score keys.

I'm moving every key into one shared Constant object in com.mivenex.app. Both ends will reference it, and each activity imports it. The CDC resource link and the advance-care URL go there too. I'm keeping the string values identical so nothing changes at runtime, and the chair values still go across unparsed as strings. A test should launch the result activity with extras set through the constants and check that it parses age and chair stand. Anything else still reading literal keys probably needs a look.